In the people tab, tapping a friend who has no apps sends them an invite, but afterwards the whole stream stops responding: tapping any other row, even one that should open app details, does nothing. The invite should go out and the rows should keep working.

MetaStreamBuilder sets mAnimationRunning while handling a click and ignores later clicks until the flag is cleared. The flag is cleared in the onAnimationEnd callbacks of centerAnimation and leftAnimation, and after a Facebook row click, which starts no animation. The branch for a person without apps calls openInviteViaWallDialog when the id is not yet in the invited set. That path starts no animation, and it never clears the flag. After one invite, every later click is swallowed. The fix is to reset mAnimationRunning to false at the end of that branch, whether or not the dialog opens. I also need to update the field's comment so it lists the invite as a path that starts no animation.

A test in DefaultActivityTest should follow the flow a user takes. It loads friends, opens the people tab and clicks Ines Duval's row. It then checks that the action text reads the invited string and that AFDB records "100005" as invited. Last, it clicks another row in "Friends' picks" and expects AFDetailActivity to launch, which shows that clicks still work after the invite.